The progress-bar sizing for the Log Browser and WebManager migrations repeats bare numbers: 18 fixed steps for Log Browser and 5 for WebManager. Each appears both where the bar length is computed and where the failure path jumps the bar forward. If someone changes the step count in one place and misses another, the bar length and the failure jump drift apart. Each step count should be defined once, under a descriptive name, and used everywhere, with no change to the numbers the bar currently shows.

In processLogBrowserMigration, taskLength_LB starts at a literal 18. It is then recomputed as the print-log count over getLogMaxRows, plus the scanner-log count over getLogMaxRows, plus totalNoOfDevices / 3, plus 18 again. That result goes to setTaskLength_ProgressBar. In the MigrationException handler, setProgressValue and currentTask are both set to totalNoOfDevices + 18. The WebManager path works the same way with 5: the bar length is getTotalNoOfDevices() / 3 + 5, and the failure handler sets the progress value and currentTask to getTotalNoOfDevices() + 5. So the Log Browser count is spelled out four times and the WebManager count three times in its method, and nothing ties those copies together.

The fix is to take each number from one named value in MigrationConstants, which already holds migration-wide settings. A private field in MigrationManager would also work, but the constants class is the obvious home next to the other shared settings. I still need to confirm that the Log Browser and WebManager entries exist there, are ints, and equal 18 and 5. Otherwise integer arithmetic or the current bar values could shift. The / 3 divisor and the getLogMaxRows division are separate concerns, and I am not changing them here.

Behaviour must stay byte-for-byte the same. The expressions keep their shape, and integer division still happens before the fixed step count is added. I am keeping the failure-path arithmetic exactly as it is, device total plus the fixed count with no division, so this refactor changes no values. The error codes, 9308 and 9310, and the rule that only 9322 is rethrown stay as they are. The nearby comments still quote 18, 5, and a worked example. Those numbers remain true, but I should word the comments so they point to the named values and do not become stale copies themselves.

Tests should pin the numbers down. For a known device count and known log counts, the Log Browser bar length should equal the old formula. A forced MigrationException should leave the progress value and currentTask at totalNoOfDevices plus 18. The WebManager bar length and failure value should likewise be checked against getTotalNoOfDevices() plus 5. Thirty devices should give a WebManager bar length of 15, matching the example in the existing comment.